If a user opens the funding screen and leaves it before its network requests come back, the app can crash. The requests for the funding period and the funding status still complete after the screen is gone. Their callbacks then touch views that no longer exist, or they open the next funding screen and finish an activity that has already ended. Leaving the funding screen early should always keep the app running. Late responses should simply be ignored once the screen has been destroyed.

Right now the activity sends two asynchronous requests. One fetches the funding period and parses the JSON. The other checks whether the user has already funded. Both the success and error callbacks change views such as toukuanNub, toukuanBtn and loading_text. When the user has funded and isOpenPrize is false, the status callback starts HasFundingActivity and calls finish(). onDestroy already cancels the timers, but only the ones created on the success path. Nothing stops a response that arrives after destroy from running this UI code against a dead activity.

The smallest fix is a flag that onDestroy sets. Each callback checks it before touching any views and returns if the activity is gone. For the status success path, I add the check to the existing condition so the navigation cannot happen after destroy. I prefer this to cancelling the requests. The HTTP helper may not give me a handle to cancel, and a response could already be queued for delivery anyway. isFinishing() would not cover every case that destroy covers. Everything here runs on the main thread, so a plain boolean should be enough, though I still need to confirm the callbacks are delivered on the main thread.

The timers are still created only on the success path. The new early return stops that path after destroy, so onDestroy can never miss a timer that gets created later. The test should sign in, create the activity and destroy it right away, then let the test server settle the pending responses. It should finish without a crash.